Several call sites cast values to types they already have. Two examples are the chooser titles built from getFSString and the NetworkStatsManager lookup. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behavior.

In Utils, the email chooser and the invite chooser both pass `(String) mainActivity.getFSString(...)` as the title to `Intent.createChooser`. If getFSString is declared to return String, probably the case given how other code uses it, the cast does nothing. It only draws a redundant-cast warning. The same pattern shows up elsewhere: `getSystemService(NetworkStatsManager.class)` is generic and already returns a NetworkStatsManager, so casting it again changes nothing.

The fix is to drop the casts and leave the calls themselves alone. I'm not changing getFSString's signature or adding a wrapper, because that would widen the change for no gain. Before removing the cast, I need to confirm that getFSString really returns String and not CharSequence or Object. createChooser accepts a CharSequence, so a CharSequence return would still compile, but an Object return would not. Other files with similar casts should get the same cleanup. No behavioral test is needed. A clean compile with the lint warning gone is enough, plus a quick check that the chooser titles still appear.